When saving a downloaded file to disk fails, the downloader still reports success and can leave a half-written file behind. Later it looks like a finished download. A write failure should reach the error callback, and no partial file should be left.

Right now FileDownloader opens a FileOutputStream and copies the input in 4 KiB chunks. It closes the stream by hand only after the loop ends. The IOException catch prints the stack trace and swallows the error. So a failed write falls through as if everything worked, and the caller's success callback probably fires. Whatever bytes were written stay on disk, and the stream leaks if the exception is thrown mid-copy.

I'll wrap the stream in use so it always closes. In the catch I'll delete the partial file and rethrow, so downloadFile's existing error path reports the failure. That beats adding a separate failure flag, because the error handling already lives in downloadFile. The DataLayerTest case replaces the downloads folder with a plain file so the write cannot succeed. It then expects "Download failed" on the error callback, not "ok", with the existing events still in order.